Running JPPA breaks when any directory involved has a space in its path. The input directory, the extra classpath and the JPPA classpath itself all get broken into several pieces before the process starts. The purity analysis then fails, or runs against the wrong classpath. The FakeMain compile step has the same problem. I want each path to reach the launched java or javac process as a single argument, whatever characters it contains. That way the analyses work from checkouts and temporary directories whose paths contain spaces, and the printed command still shows what was run.

Right now command() builds one long string. It joins "java -cp", the classpath, VM_ARGS, "harpoon.Main.Purity", the class name, getClasspathAppend(inDir) and the two option strings. OPT_ANALYZED_METHODS and OPT_JOE_PURITY_FILE start with a space only because each is appended directly after the preceding text, the appended classpath or the other option. The string goes to Command2.exec(String, boolean), which trims it and splits it on whitespace. That means a space inside classpath() or inside the appended classpath becomes an argument boundary. The problem is in the splitting, not in how the string is built. Quoting inside the string would not help, because the naive split has no idea what quotes mean. So the fix is to stop passing a command line and pass an argument array instead.

I'll change command() to return a String[] and hand it to Command2.exec(String[], boolean). The classpath, the class name and the appended classpath each become exactly one element. VM_ARGS and the two option constants are fixed text we control, with no paths inside, so splitting them on single spaces is fine. For the options I'll concatenate them and trim first, so the leading space doesn't leave an empty token. Their comment about the leading space goes stale, so I'll reword it to say each constant holds an option and its value, passed as two arguments. For logging, String.join(" ", ...) keeps the printed command readable.

The javac call in RunJppaFakeMain builds its command the same way, so it becomes an array too. While I'm in that class, the PrintStream that writes FakeMain.java is never closed. It should be closed before javac runs, or the file may not be fully written. Once nothing uses it, the whitespace-splitting Command2.exec(String, boolean) overload should be deleted so this bug can't come back. Other callers of that overload still need checking. A test should assert that a classpath containing a space ends up as a single element of the returned array. It should also check that the options appear as separate name/value elements with no empty strings.